In the provider list, when a box has an official pay value, the "open goods" label and the provider box image still go through an old view helper. They should use the project's current view animation helper, with the same 800 ms duration, so these highlight effects match the rest of the app.

Right now, when getPayOfficial() is non-empty, ProviderAdapter sets tvOfficialTicket and hides tvLeftDerate. It also passes tvOpenGoods and ivProviderBox to viewutil.ViewUtils.apply with 800. The helper is moving to anim.ViewAnimUtils.play, so I swap both calls over and keep the same views and the same 800 argument. I don't add a local wrapper or a delegating shim in the old class, because other callers should move to the new helper directly rather than keep the old name alive.

The condition, the text binding and the hiding of the discount badge all stay as they are. The times-label logic further down is also left alone. I still need to check that play accepts a View and an int duration the way apply did, and whether other code still calls ViewUtils.apply. A test should bind an item that has payOfficial set and check three things: the ticket text is bound, tvLeftDerate is hidden, and both views get the animation without any crash.